The DownloadShareTest suite still initialises Universal Image Loader in its setup, even though it only exercises download and share behaviour. The tests should run without bootstrapping or depending on that library, so the test carries only the dependencies it needs.

Right now setUp calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from RuntimeEnvironment.getApplication(). It then sets the mocked external storage state to MEDIA_MOUNTED, clears BitterServiceManager.serviceManager and cleans out leftover files under BitterDwonStorageUtils.FILE_ROOT. The image loader call looks like a leftover. The test exercises downloads and sharing through OnekeyShare, SinaWeibo and WechatMoments, and nothing here clearly needs a configured image loader. Keeping the call means the test depends on that library and on its singleton state.

I will drop the init call and the two com.nostra13 imports and leave the rest of setUp alone. I probably also need to check whether the share or download code paths touch ImageLoader.getInstance() at runtime, because an uninitialised loader would throw there. If they do, the init belongs in the application or test runner setup, not in this test. The existing download and share assertions should still pass without the loader being set up.